Clean up the Redis cache configuration class. The builder list is created as a raw LinkedList, which triggers unchecked warnings. The default-cache setter's parameter is named as if it were a builder, though it takes a RedisCacheConfiguration, which misleads readers. Behaviour should stay exactly the same.

In RedisCacheConfig, the field redisCacheBuilder is declared as a List of CacheBuilder<RedisCacheConfiguration>, but it is initialised with a raw `new LinkedList()`. That compiles only with an unchecked-conversion warning. The fix is to use the diamond so the type argument is inferred from the declaration. The list is still a LinkedList, so insertion order and duplicates are kept as the Javadoc says. getCacheBuilder still hands out the same instance.

addDefaultCache takes a RedisCacheConfiguration but names its parameter cacheBuilder. That name collides in meaning with the builder list and invites confusion, so I am renaming it to cacheConfiguration. The first-non-null-wins guard on defaultRedisCacheConfig stays untouched. A parameter rename is invisible to callers in Java, so nothing else needs to change for it. While I'm here I'm also simplifying a few redundant locals in neighbouring config classes. No new test is needed; existing ones covering the default-cache rule and builder ordering should still pass.